Several activities pass raw integers where Android has named constants. Examples are preference modes given as 0, layout orientation given as 1, and a target API given as 9. In one place an explanatory comment exists only to decode a magic number. The code should say what it means through the framework's own names, the same way in every activity, and behaviour should not change. That makes the intent readable and keeps the activities consistent.

In MultiQuizstart.onCreate, the code reads the "UNIQUEID" preferences and then reassigns spref to "Mobileno", and both calls pass 0 as the mode. The helpline dialog builds a LinearLayout with setOrientation(1) and needs a comment to explain that 1 means vertical. The method is annotated @TargetApi(9). Each of these numbers has a framework name with the same value. MODE_PRIVATE is 0, LinearLayout.VERTICAL is 1, and Build.VERSION_CODES.GINGERBREAD is 9. So I can swap the names in without changing how anything runs, and once the orientation is self-describing its comment can go. Using GINGERBREAD needs an import of android.os.Build. I keep the existing comments about spref being reassigned and about life3, because they describe behaviour, not a literal.

The same literals appear in quizstart: "Mobileno" is opened with 0 and the layout uses setOrientation(1). Login reaches MODE_PRIVATE through Login.this.MODE_PRIVATE, a static accessed through an instance. That qualification is redundant inside an Activity, so I use plain MODE_PRIVATE there too, which keeps all three activities reading the same way. I do not touch the life3 logic or the StrictMode setup, since they are outside this cleanup. The change is meant to be behaviour-neutral, so a test would check that the helpline dialog still stacks its three fields vertically. It would also check that values saved under "Mobileno" and "UNIQUEID" are still read back from the same files.